The poetry lookup screen crashes or misbehaves when the server response leaves out a field. If any of the text fields (title, author, dynasty, body, translation, notes) is missing, the decode step fails on a null value. A missing audio field should simply mean there is no audio, but today it never reaches that check cleanly. Also, pressing play repeatedly stacks up progress timers that are never stopped, so they leak. Missing text fields should show as empty, missing audio should skip playback, and playback should keep only one progress timer running.

Right now each field read from dataJsonObj goes straight into URLDecoder.decode: bt, zz, cd, zw, yp, yw and sx. If getString hands back null for a missing key, decode throws before anything else happens. The comment beside the yp check even admits this, since it says a missing "yp" "must already come back as null" after decoding, and decode cannot return null for a null input. So the `if(yp!=null)` guard that skips audio setup can never work as intended.

The text fields should become empty strings so the display code always has something to show. I'll add a small static helper, decodeOrEmpty, and call it on those six fields. yp needs different handling. The code after it treats null as "no audio", so turning it into "" would make the player try to prepare an empty URL. For that reason I decode yp only when it is non-null, leave it null otherwise, and rewrite the comment to match. How the string reaches the display code needs a look, but empty strings should be harmless.

In the play path, each start() call creates a new Timer and overwrites the field without cancelling the old one. The comment says as much. Old timers keep firing every 50 ms, and only isPlaying holds them back. Cancelling the existing timer before scheduling a new one fixes this. A test should cover four things: a response with no yp shows the text and never prepares the player, a missing text field shows blank, the dialog does not crash, and toggling play several times leaves one active timer.